The wallet tab view builds its tabs in code and gives each icon, name and count label a view id formed from a bare numeric literal plus the tab position. The same literals are repeated where the name is placed under the icon, where the count is placed under the name, and where icons are looked up again on selection. Nothing ties these repeats together or keeps them apart from ids used in other layouts. The bases should be named and shared, so the relationships are readable and a base cannot drift out of step between where it is set and where it is found.

Right now initView creates up to three views per tab, and each id is a raw integer plus position: one base for the tab icon, one for the tab name, one for the count label. The name is placed under the icon by repeating the icon literal in setBelowId. The count label, which only appears when getNum() is 0 or more, is placed under the name by repeating the name literal. Later, the selection loop finds each icon with findViewById(index + the icon literal). It assumes index matches the position used at build time. If any copy of a literal changes on its own, the layout rule or the lookup quietly fails: setBelowId points at nothing, or findViewById returns null.

I'll move the three bases into ResTools as ID_TAB_ICON, ID_TAB_DESC and ID_TAB_NUM, and use them everywhere the literals now appear. That keeps the plus-position arithmetic exactly as it is. The other layouts are getting the same treatment: ChooseChildAccountLayout, ChildAccountAdapter and MainLayout are all swapping their literal ids for named ResTools constants. So keeping all ids in one place is the consistent choice, better than a private constant in this class. Generating ids at runtime with View.generateViewId would break the index-based lookup unless I also stored the ids, which is more churn than this needs.

The values are what matter for correctness. Each base plus every tab position must stay distinct from the other bases' ranges. The new constants probably keep the old numeric values, but I need to check that in ResTools. I also need to check that no other ResTools id falls inside these ranges. A test should build the view with several tabs, some with a negative num, and check three things: each name sits below its own icon, counts appear only for num 0 and up, and selecting a tab finds and reloads every icon without a null.